When the app crashes with an uncaught exception, the day's log file gets only the "uncaught in <thread>" line, with no stack trace. The packed log that goes up for upload should carry the exception and its full trace, so crashes can be diagnosed from it.

Today CrashHandler.uncaughtException passes the throwable to LogUtils.logErrorWithTrace with the message "uncaught in " plus the thread name. DebugLogJobTest checks the log text only for that line, and the trace does not reach the saved log file. My guess is that logErrorWithTrace hands the throwable to logcat but not to the file writer; that still needs a look. I don't want to rework LogUtils for this, so I'll build the trace into the message text myself with android.util.Log.getStackTraceString and write it through logErrorMessage. That message is one string, so the file will hold whatever we build. I'll call previous.uncaughtException afterwards, same as now.

The test should pin the exact layout. That is the "uncaught in" line, a newline, then "java.lang.IllegalStateException: boom", then a tab-indented "at" frame naming this test class and crashIsSavedToTheLogAndPacked. That proves the trace follows the header directly and points back to the crashing method. I'll also update the class Javadoc to say the stack trace is part of what lands in the log.